With REQUEST_PARAM, REQUEST_HEADER or REQUEST_ATTRIBUTE limit modes, controller parameters written in the common shorthand form, such as @RequestParam("user_id"), @RequestHeader("X-Token") or @RequestAttribute("uid"), are not keyed by the name given in the annotation. Limits like "each user_id at most 3 times per 10 seconds" then do not track the intended value. The interceptor should honour the shorthand value exactly as Spring MVC itself does, so that these limits work as written.

In the parameter loop of RequestFrequencyLimitInterceptor, I read each annotation with the plain reflective parameter.getAnnotation and then call name(). In Spring, name and value on RequestParam, RequestHeader and RequestAttribute are tied together by @AliasFor. That alias is only applied when Spring synthesizes the annotation. Raw JDK reflection does not apply it. So for @RequestParam("user_id"), name() comes back empty, and the code drops into its isBlank branch. That branch probably falls back to something other than "user_id", such as the Java parameter name, and the key is built from the wrong request value. The header and attribute branches have the same flaw.

I could check value() myself whenever name() is blank, but that repeats the alias logic three times. Switching to AnnotationUtils.getAnnotation(parameter, ...) is simpler because it returns a synthesized annotation, so name() already reflects value. The existing null checks and isBlank fallbacks can stay as they are. The body-mode handling and the rest of the loop need no change. A test should declare a handler with @RequestParam("user_id"), @RequestHeader("X-Token") and @RequestAttribute("uid"). It should check that the limit key is built from those named request values, and that repeated calls with the same values are rejected once maxTimes is reached.